This composable lambda class no longer fits with the rest of the app. A second class under the same name holds only the restart lambdas for the AndroidView wrapper and for one other composable, and those lambdas need to live in this class. Several calls here also point at helpers and locals that now live elsewhere: the lazy row, the icon buttons, the filter chip, the primary button, the button label content and the LocalView lookup. Both must be fixed so the home, category and verification screens compile and recompose correctly again.

Today ComposableLambda is one class that picks a composable body by kind, 0 to 8 or the default, and stores four loosely typed fields: state, modifier, details and title. It only implements the three-argument ComposeLambda entry. The two restart lambdas, one for AndroidView and one for a g84 composable, sit in a separate class with the same name. That class has its own fields, subject, content and changed, and is run through a two-argument invoke of composer and changed flags. Keeping two classes with one name does not hold together, so I am folding the restart lambdas into this one.

My plan is for the class to also implement Function2<Object, Object, Object> and to take two more constructors. I will map the other class's fields onto the existing ones: subject goes to state, content to details, changed to title. The first constructor takes the frame sink, a dn2 modifier, the update function and the changed value. It uses kind 0 and drops its unused int parameter. The second takes the g84, the modifier, the content Function2 and changed, and uses kind 1. I considered adding new fields for these, but the class's own doc already says the stored fields mean different things per kind, so reusing them follows the existing pattern. The title field probably holds an Object, so the int is boxed and read back with an Integer cast.

In the two-argument invoke, kind 0 casts state and details to Function1 and calls uj2.a. It passes lq4.T(49) as the flags and the stored changed value as the final argument. The default branch covers kind 1. It casts state to g84 and details to Function2, sets bit 0 of the stored changed value, passes that through lq4.T, and calls qw.g. Both branches read o2 as a Number but do not use it, and both return Unit.INSTANCE. I need the kotlin Unit, Function1 and Function2 imports for this.

The edge case I have to watch is that kind numbers now mean two things. Kind 0 and kind 1 under the two-argument invoke are not the kind 0 and kind 1 bodies of the three-argument invoke. The default branch of the new invoke also accepts any kind other than 0. So each caller has to use the entry point that matches the constructor it used. A restart lambda built here must only be run as a Function2, and the kind 0 to 8 bodies must only be run through ComposeLambda. I will note this in a comment beside the switch so the casts are not misread.

Several call targets also need updating. lazyRow moves from ClampKt to LazyListOps, the two icon buttons to IconViews, the filter chip to ChipKt.n, and the primary button to ButtonComponents. The verify and resend labels use ActionLabelContent in place of ContentLambda, with the same kinds 9 and 10. LocalView is read through getLocalView() rather than as a field. The arguments and the $changed/$default masks stay as they are. Other places that built the old second class, mainly the AndroidView wrapper and the g84 composable's restart path, still need a look so they point at these constructors.

A test should check four things. First, a kind-0 restart lambda forwards the sink, modifier and update to uj2.a with the fixed 49 flags and the stored changed value. Second, a kind-1 lambda forwards to qw.g with bit 0 set on its changed flags. Third, both return Unit. Fourth, the top bar, category chips and verification buttons still render and respond to clicks through their moved helpers.